The recommendation list's cover loading goes through a class called `b_2` with methods named `s`, `q` and `r0`. Nobody can tell what these do without digging. The call should read plainly as the image library's own load request, so the adapter is easier to maintain.

In `onBindViewHolder`, `RecommendAdapter` takes the `RecommendDTO` at the position. It then calls `b_2.s(AppConfig.Companion.getContext()).q(recommend.getBook_cover()).r0(ivBook)` and sets `tvBookName`. The chain's shape, context then URL then target view, matches Glide's `with`/`load`/`into`. So I'll write it as `Glide.with(...).load(...).into(...)` and import `com.bumptech.glide.Glide` in place of `c.d.a.b_2`. `BookListAdapter` and `LibraryContentAdapter` use the same chain, so they change the same way and the three adapters stay consistent. I'm not adding a shared helper: three direct calls are already clear.

Behaviour should stay the same. It still uses the application context and binds only the cover and the name. I need to confirm that Glide is a declared dependency that resolves directly. I also need to check whether anything else still imports `b_2` before I drop it. A test should bind an item and check that the cover URL is requested into `ivBook` and that `tvBookName` shows `getBook_name()`.